The Room insertion adapter for EPGModelDescription overrides its base-class hooks and calls statement binders through short, unclear method names (i, e, G1, g2, r1). Someone reading the code has to guess that these bind a long, a null or a string, and that one method returns the SQL. The adapter should override and call the standard, descriptive androidx.room and SupportSQLiteStatement methods. It should behave exactly as it does today and match the sibling EPG, history and series adapters.

Right now EpgInsertAdapter2 overrides i to bind an EPGModelDescription and e to return the INSERT OR ABORT statement for the EPGModelDescription table. Inside i it binds uid, connectionId, start_time and end_time with G1. For the four nullable text columns it calls g2 when the value is null and r1 otherwise. The SQL wraps the first placeholder in nullif(?, 0), so a uid of 0 gets a key from the database. These names say nothing about what they do. They also have to agree with whatever the Room base class and the statement interface actually declare in this project.

I'm renaming to the descriptive Room API: bind and createQuery for the overrides, and bindLong, bindNull and bindString for the statement calls. I'm applying the same rename to EpgInsertAdapter, EpgUpdateAdapter, HistoryInsertAdapter and SeriesInsertAdapter so the whole set stays consistent. I'm not rewriting the binding with a helper. A helper would change structure, and this change should only be a rename. The parameter positions 1 through 8, the null checks and the SQL text all stay the same. The existing comments stay too, including the one that mentions r1.

Edge cases stay as they are now. Null strings become SQL NULL, and the long columns have no null check. I still need to confirm that the base class in use declares bind and createQuery, or the @Override annotations won't compile. I also need to check that no other code calls i or e on these adapters. A test should insert a description with uid 0 and null title and description, and confirm that a new key is assigned and that NULLs are stored in columns 7 and 8. Inserting a duplicate uid should fail.